The constructors of DialogPanel and its subclasses, such as EventDialoguePanel, use parameter names that don't match what the values do. Width, height, button sizes and text are really title and subtitle coordinates and strings, and the base class calls them soundIn and soundOut. Rename them consistently across all dialogs so readers and callers aren't misled.

DialogPanel hands its arguments straight to the SlidingPanel constructor. The positions it passes are named titleX, titleY, subTitleX and subTitleY, but the last two strings are named soundIn and soundOut. Each subclass then invents its own names for the same slots. EventDialoguePanel uses title, dialCurr, width, height, buttonWidth, buttonHeight and text. Others use tabWidth, logoX, cancelText, model/techModel, backgroundImageFade and similar. Nobody reading a call site can tell what each argument means. I'll settle on one vocabulary: id, bg, titleX, titleY, subTitleX, subTitleY, title, subTitle. I'll fix the base first, renaming soundIn and soundOut to title and subTitle, and then every subclass. I'm renaming rather than reordering or adding overloads, so positional order and types stay the same and callers compile unchanged. EventDialoguePanel's old second parameter was named title, so it becomes id to free that name for the real title string. The inner EventVideo parameter fGameFrame2 becomes gameFrame, which keeps the field-style prefix off a local.

This is purely a rename with no change in behavior. No test can observe it beyond a successful compile and the dialogs showing as before. I still need to check the other DialogPanel subclasses and their callers for any parameter I miss.